The server-reply listeners that WXAPIHelper creates are named only by numbers, such as WXAPIHelper$16 or $32. Code, docs and tests that mention them are hard to read and easy to get wrong. Each listener should have a name that says which reply it handles.

The listeners live in their own files. Their class names look like anonymous-class names with numeric suffixes. WXAPIHelper's call sites, the OnlineParamsManager docs, and tests all refer to them by number. OnlineParamsManagerTest constructs WXAPIHelper$16 directly and feeds it a reply, so the test only says what it covers through a comment that repeats the number. I'm renaming each class after the reply it handles, for example $16 to OnlineParamsResponseListener, $32 to MyDIYThemeResponseListener, and $2 to MyThemeResponseListener. Constructor signatures and behaviour stay the same. This is a pure rename, so nothing about storage or callbacks should move.

Every reference has to follow. That means the constructors in WXAPIHelper's call methods, the class-level doc that mentions the WXAPIHelper$N pattern, OnlineParamsManager's docs, and the test comments and instantiations in OnlineParamsManagerTest and SelfDIYFragmentTest. Other uses probably exist and are worth grepping for. This test should keep proving that the renamed listener stores last_modify and the other keys, with the getters falling back on malformed values.